Generated RTF reports come out wrong in several cases. A study with no report text crashes rendering instead of showing "N/A". Any field value containing a dollar sign or backslash breaks or garbles the substitution. In the file-writing path, template lines are run together with no line break, which can merge RTF control words with the text after them. Values should appear verbatim, with the report's line breaks kept as RTF paragraphs.

In the tag lookup, the `<$PJ_REPORT>` branch calls `replaceAll` directly on `sr.getString("[0x0020][0x4000]")`. When that value is null, this throws instead of falling through to the caller's "N/A" handling, so I need a null check that returns null. The bigger problem is substitution. Both template loops call `templ_line.replaceAll(pat, tag_val)`, so `tag_val` is read as a regex replacement string. A `$` in a name or comment is taken as a group reference and usually throws, and backslashes get eaten. The report only works now because it is escaped twice on purpose: the source literal ends up inserting two backslashes, and the second `replaceAll` collapses them to one. I will wrap the value in `Matcher.quoteReplacement` in both loops rather than escape each getter by hand. That makes every value literal, but it also means the report's own replacement must now produce a single `\par `, so its escaping drops one level.

The first loop writes each `templ_line` with no separator. A line ending in a control word such as `\par` then joins the next line's text and probably corrupts the RTF. I will write a newline after each line, which matches the second loop, since that one already joins lines with "\n". Tests should check that a null report renders as "N/A", that multi-line report text yields `\par ` with exactly one backslash, that values with `$` and `\` come through unchanged, and that the output keeps the template's line structure.